Jump entries (banners, pushes and similar) can currently send users to types 1 through 20 only. Types 21 to 24 should open the points page, the growth page, the VIP balance page and the merchant shop page. Today those codes do nothing, so configured links with them are dead.

BaseJump.jump gets the mall service from ServiceFactory and switches on the jump type. Each case calls the matching service method, and type 20 opens the shop category goods list. Any type without a case falls through and does nothing. The new codes 21 to 24 have no case, and IMallService has no entry point for those four screens, so this class cannot reach them. I'll add four context-only methods to IMallService. MallService will implement each one by opening the matching activity through JumpUtil.overlay: MineIntegralActivity, MyGrowthActivity, VipBalanceActivity and MerchantActivity. Routing through the service keeps BaseJump free of direct activity imports, the same way the other cases work.

None of the four screens needs the jump's param, so it is not passed. I'll also update the doc comment so codes 21 to 24 are listed. Every new case needs its own break so nothing falls through into a neighbouring case. A test should check that each of 21 to 24 calls exactly the matching service method, and that an unknown type still does nothing.